The editor's save and export flow needs to ask the risk state what the last material checks found. It needs to know which materials passed, whether any chosen material is unpaid or flagged, how many matting uses are left and which cut-outs are paid for, and the screen's risk level. Today only a per-material watermark query exists, so these callers cannot decide what to do.

Right now ProductRiskUtil answers one question from its per-context state: isWatermarkMaterial, which checks whether an id is in productIds. The state also keeps materialIds, riskIds, a left count and used ref ids, but the screen code cannot get at them in the form it wants. The new IdSetUtils helpers, such as hasMattingRisk taking a leftCount and usedRefIds, expect callers to fetch these values first. So I am adding thin readers over the same state rather than a second store.

The passed ids come back as a HashSet copy, so callers cannot change the state by accident. A separate clear method empties materialIds so that the materials get checked again. getRiskVersion just returns getLeftCount. The name is unclear, but callers ask for it, and it keeps the -1 for unknown. getMattingRefIds passes on the null from getUsedRefIds so that "unknown" stays distinct from "none". hasRiskMaterials is true if any id is in productIds or in riskIds, and false for an empty set. getRiskLevel is 1 whenever riskIds is non-empty, otherwise 0. Tests should pin down these points: the copy is independent, clearing empties the passed set, both id sources are counted, and the level follows riskIds. The calling screens still need a look.